Code that needs an empty list still reaches for a project-specific singleton, EmptyItems.INSTANCE, both in the text layout path of ListStepLambda and in ContactsRepository's permission-denied early return. These spots should use the standard library's empty list instead, so callers get an ordinary List and the custom type can eventually go away.

In ListStepLambda, the layout branch builds a LayoutInput and a ParagraphInput from the cache's text, style, maxLines, softWrap, overflow and fontResolver. For the items argument it passes EmptyItems.INSTANCE, typed as EmptyItems. ContactsRepository does the same when hasReadContactsPermission() fails. I want these call sites off the custom singleton. Kotlin's CollectionsKt.emptyList() gives an immutable, shared empty List. I'm typing the local as plain List rather than keeping a concrete type, so the constructors only depend on the List contract. That should already be what their parameters accept, but I still need to check.

The edge case is identity. If anything compares against EmptyItems.INSTANCE or does an instanceof check on it, it will stop matching, so I need to search for remaining uses before changing other call sites too. A test should confirm that layout with no items still yields the same paragraph result, and that the contacts call returns an empty list when the permission is missing.